Background pattern groups that a user has downloaded do not survive a restart. After relaunching, the background panel should still show the built-in group of 35 textures first, followed by the previously downloaded groups with their images available, with no need to download them again.

Right now init() builds the built-in asset group (resId 2000, 35 textures), appends it to allGroups and immediately archives allGroups. It never reads the existing archive first. So on each start the archive is overwritten with only what is in memory, and groups downloaded in an earlier session are lost. I'll call unarchive() at the top of init() so archived groups come back before anything is written. Since the archive also holds an old copy of group 2000, I remove it through getGroupById(aInfo.resId) and insert the fresh one at index 0. That way the built-in group always comes from current assets and always sits first. If there is no archived copy, the lookup probably returns null, and remove(null) should do nothing; that still needs a check.

The test should download a config group and wait for the archive to be written on AsyncTask's serial executor. It then resets the singleton and calls loadConfig again. It should assert that the first merged group is ASSET with 35 items, and the second is NETWORK with a bitmap that loads.